When an all-titles list is open and a library screen is opened over it and then closed, the list seems to forget what it is. Choosing Library from its slide menu then only closes the pane, as if the list were already the library, so no library opens. Each screen should keep its own mode, whatever other screens are opened or closed.

LibraryActivity keeps its mode in `activityType`, which is a static field. `init()` sets it from the intent extra, with `ACTIVITY_TYPE_LIBRARY` as the default. That means every new instance overwrites the value for all instances, and the existing comment already says the field is shared. BookStoreSlideMenu reads `LibraryActivity.activityType` to choose between two actions: finish and relaunch when the type differs, or just close the pane. After a library instance starts and finishes on top of an all-titles list, the shared value still says library. The list's menu then takes the close-pane branch. I will make the field an instance field. In all three places where the menu branches on it, the menu will read it through `mContext` cast to LibraryActivity. Each of those checks sits behind a class-name test or in a LibraryActivity-only path, so the cast is probably fine, but I still need to check every other reader of the field across the project.

The test should reproduce the problem. Start the store, launch an all-titles LibraryActivity, then launch and finish a library one. Pick Library from the list's menu. The test asserts that the list is finishing and that the new activity is a LibraryActivity.